The animation listener that shows and hides the drawing sub-menu's collapsedMenu and expandedMenu sets visibility with bare integers, 0 and 4. Readers have to remember which visibility state each number means, and a comment exists just to explain it. The visibility changes should read plainly as visible or invisible, with exactly the same behaviour at animation start and end.

Right now VisibilityListener switches on mode. In onAnimationStart, mode 1 sets collapsedMenu.visibility to 0 when reverse is false, and the else branch sets expandedMenu.visibility to 0 when reverse is true. onAnimationEnd is the mirror: mode 1 sets collapsedMenu to 4 when reverse is true, and the else branch sets expandedMenu to 4 when reverse is false. 0 and 4 are the framework values for View.VISIBLE and View.INVISIBLE, so I can swap in the named constants with no change at runtime. I'm keeping INVISIBLE and not tightening it to GONE. The doc comment says the layout space has to stay, so the hidden menu must still hold its room while the other one animates. I'll edit the comment so it names View.INVISIBLE rather than explaining what 4 means.

This is part of the same cleanup going on in the adapters, dialogs and fragments, where literal 0, 4 and 8 become View constants and the comments that decoded them go away. This file needs the android.view.View import. I'm leaving the mode and reverse logic alone, along with the mode branch I'm not touching. Any test should confirm that each mode/reverse combination still ends with the same visibility on the same menu, start and end both.